The organizer's transaction-context factory stores and accepts its five providers under an opaque type, `i_2`, which nothing else in the organizer's dependency graph recognises. The new organizer component is written against Dagger's provider type and needs to pass its providers to this factory directly. The factory's fields and its `create` method should use that same provider type, so the pieces fit together and the code is readable.

Right now `OrganizerTransactionContext_Factory` declares `bgDataModelProvider`, `contextProvider`, `homeScreenRepositoryProvider`, `spaceFinderProvider` and `widgetHolderFactoryProvider` as `i_2`, and `create` takes five `i_2` arguments. The companion `_Impl` wraps itself in an equally unclear `e_2`. The organizer component I'm wiring up holds everything as `dagger.internal.Provider` and builds factories with `InstanceFactory`. The fix is to retype the fields and `create` parameters to `Provider`, and in `_Impl` to return an `InstanceFactory` from `InstanceFactory.create`. I'm deliberately not renaming or reordering anything. `create` takes its arguments in a different order from the field declarations (bgDataModel, spaceFinder, homeScreenRepository, context, widgetHolderFactory), and since all five share one type, a swapped argument still compiles.

The retyping doesn't change that risk, so every caller of `create` needs a check that its arguments line up with that order. The `createFactoryProvider` comment in `_Impl` still mentions `e_2`, and probably needs updating as well. The storeStoreFence publication stays as it is. A test should build the factory through `create` with distinct providers and assert that each one lands in the matching field, especially context versus spaceFinder. It should also check that `createFactoryProvider` returns a provider whose instance is the `_Impl` wrapping that delegate.